CleanGarbageActivity no longer compiles against the current SDK and helper libraries. StorageDetail lives in a different package, the ad dispatcher's interstitial entry point and the guide dialog singleton accessor have been renamed. The junk-clean flow must build and behave as before.

CleanGarbageActivity still imports StorageDetail from scanner.sdk.clean.model. When ScanKeys.ready is set, it calls AdDispatcher.showInterstitialAd with the "examine_interaction" position and a listener. That listener plays the video on dismiss and calls GuideDialogManager.getInstance().show() in onAdShow. The libraries it builds against now expose StorageDetail under storage.scan.sdk.model, the interstitial call as showInteractionAd with the same argument shape, and the guide singleton as getINSTANCE(). BaseCleanActivity, ScanRamActivity and SoftwareUninstallActivity are being moved to the same names, so this class has to follow or the module won't compile.

I'm only renaming. I'm keeping the listener callbacks, the ScanKeys.ready gate and the position string as they are, so dismissal still leads to playVideo() and the guide dialog still shows when the ad appears. I should check that StorageDetail's fields and methods that this class uses still match in the new package. A build plus a manual run of the clean flow, with the ad showing and with the ad failing, should confirm the page still ends up at the completion screen.